The click listeners that belong to the photo-naming dialog keep their reference to PhotoNameDialog in a field called "activity". That name is misleading, because the object is a dialog. The field should carry a name that says what it holds, so readers don't mistake it for an Activity.

BackClickListener stores a PhotoNameDialog in a field named activity. On click it logs "BACK ...", builds a Message with what set to 2 and sends it through activity.handler. The comment says UploadHandler treats that code as removing the dialog layout and showing the scaled photo. NameConfirmListener has the same naming. The name suggests an Android Activity, but the type is the dialog, so I'll rename the field and the constructor parameter to dialog.

I'm keeping this a pure rename. The message code 2, the log text and the handler path all stay the same, and I'll update the comment to say dialog.handler. Other code reaches into these fields. NetworkThread calls owner.activity.uploadPhoto, for example, and it has to change alongside, or it won't compile. A build is the main check. A simple test could also confirm that clicking back still sends what == 2 to the dialog's handler.